The image factory for the player character is hard to read. It is named as if it built a button image, and its flag is called "blue" or "secondary sheet", though it really picks the male or female player sprite. The locals are typed loosely and cast on return. Rename things so that the names say what the code does, without changing any behaviour.

Right now `createImageById` and the sprite factory hold their result in an `Object` and cast it to `Image` on return. The factory is called `createButtonImage` and takes `isBlue`. In `PlayerSprite.setImages` the same flag is called `useSecondarySheet`. The only caller I know of is that player sprite code. The flag picks sprite 6 or 9 against 7 or 10, together with the palette swaps. So it chooses between the male and female player sheets, and "button" and "blue" mislead anyone reading it. I rename the method to `createPlayerImage` and the flag to `isMale` in both places. I also type the locals as `Image` so the casts can go.

The plan is to rename, not restructure. I could collapse the duplicated branches in `setImages` into a single call that passes the flag through. I'm leaving that alone for now so the change stays purely about naming. Before I rename, I still need to search for any other callers of `createButtonImage`. The sprite selection, the palette-swap rules, the `imageId` bounds check, the "ImageID Error" message and the null return all stay as they are. A test should confirm that each flag value still produces the same sprite as before.